The chat row tests keep repeating one long idiom to check which drawable resource an ImageView shows: find the view, cast it to ImageView, take its drawable, wrap it in a Robolectric shadow and read the resource id it was created from. This happens in ChatScreenTest, MediaRowsTest and CardRowsTest, often spilling across two lines. It makes the assertions noisy and harder to read. The goal is a short, shared way to make that check, so that each assertion reads as "this row's view shows this drawable". Test behaviour should stay the same.

Right now ChatScreenTest checks the system row's avatar with a shadowOf call on the ImageView found at R.id.ivAvatar, and it checks the delete-mode checkboxes the same way, casting R.id.ivCheck to ImageView and comparing against check_box_unchecked or check_box_checked. MediaRowsTest and CardRowsTest use the same cast-and-shadow chain for voice icons and information cards. Nothing is broken. The problem is only duplication and clutter: every caller needs the ImageView import and the static shadowOf import just to make one comparison.

The Chats helper class already holds row-level accessors such as text and model, which take a row View and a view id. A sibling method, image(row, id), that returns getCreatedFromResId fits that pattern naturally. It keeps the cast and the Robolectric call in one place, instead of each test getting its own private helper. Chats has to import shadowOf and ImageView. Then each test can drop whichever of those imports it no longer uses. In ChatScreenTest both go.

In the checkbox loop I still need the visibility assertion on ivCheck, so I keep a reference to the row View and call findViewById for visibility and Chats.image for the drawable. The helper behaves exactly like the old code. A wrong id or a non-ImageView view still fails with an exception. Because the helper only moves existing logic, I don't need a new test. The existing assertions, which still compare the same drawable ids, show that the refactor keeps behaviour. I should compile and run the three test classes to confirm they still pass and that no unused imports remain.